When proxied method names are given fully qualified with a package, such as "pkg.Type.name(desc)", they are not reduced to "name(desc)". Only text up to the first dot is dropped. The method is then not matched. Package-qualified names, and descriptors containing dots, should be handled correctly.

Right now the loop over proxiedMethods finds the first '.' and keeps everything after it. That works for "Type.name(desc)". For "pkg.Type.name(desc)" it leaves "Type.name(desc)". Later code probably splits getName and getDesc at '(', so the name part would still carry the type prefix and would not match a real method. Switching to lastIndexOf over the whole string is not enough either, because a descriptor could contain dots (a dotted type name inside the parentheses). That would cut into the descriptor.

So I look for the first '(' and search backwards for the last dot before it. If there is no '(' at all, I fall back to the last dot in the whole string. Short names with no dot stay unchanged, since dotIndex is negative. The comment needs updating to match. A test should check that "pkg.Type.name(desc)", "Type.name(desc)", "name(desc)" and a name whose descriptor contains dots all come out as the bare name plus the full descriptor.